The song-list template loader still works against the old song-list holder. It fills and reads that holder's card cache and tag and default-text helpers, and it reads card fields under names that no longer match the card type. The editor activity now resolves the cards the Flutter editor sends back by looking them up by id in the shared song-list cache. So the loader has to fill that same cache, and the maps it hands to the editor have to carry the right values under the same keys. Otherwise cards picked in the editor won't resolve to the loaded templates.

Today the loader takes the callback's object as a TemplatePage and walks its templates. For each one it gathers category tags through SonglistHub.addTag. It falls back to the selected filter's first CategoryTag only when no category came from the template. It picks the title and subtitle through SonglistHub.valueOrDefault, builds a ConfigSnapshot and caches the items in SonglistHub.cache. It then turns each snapshot into a map read through remoteId, title, subtitle, badge, categories, scene, previewImageUrl, accentColor, canvasSizeLabel and previewHeightDp. Last, it posts the response to the UI thread through a ResultDelivery with code 3.

The need comes from the other side of the editor. PsdEditorFlutterActivity.toSongListCard no longer rebuilds a card through Gson. It reads the map's "id", looks it up in SongListRepository.cache, and builds a ConfigSnapshot from the map only on a miss. That only works if this loader fills the very same cache, so the holder it writes to has to be SongListRepository. The snapshot's fields are now read as timeMillis, name, summary, description, label, tags, source, target, level, category and priority. FilterState.prepareTemplate reads timeMillis, summary and description the same way. Delivery goes through DispatchRunnable2, the same runnable SongListRepository.notifyFailure posts.

I'm pointing the loader at SongListRepository's cache, addTag and orDefault. I'm not keeping a second holder alive or adding a forwarding shim. Two caches would let the activity miss cards the loader had just loaded, and the repository already has the helpers with the meaning I need. addTag trims the tag and skips blanks and duplicates. orDefault trims the value and returns the fallback when it is blank. valueOrDefault probably behaved the same, but whitespace-only titles and subtitles should be checked against the repository's trimming. The map keys stay as they are, because the editor and toSongListCard both depend on "remoteId", "id", "title", "categories", "previewImageUrl", "canvasSizeLabel", "previewHeightDp" and the rest. Only the fields behind them change. The constructor's argument order decides which field holds what: the remote id sits in timeMillis, the badge in label, the scene in source, the preview URL in target, the accent colour in level and the preview height in priority. The canvas label goes into the slot I read as category. That means the existing "category" entry and the "canvasSizeLabel" entry now read the same field, which still needs a look.

Several edge cases carry over. Null preview URLs and canvas labels still become empty strings. The categories list is still copied into a fresh ArrayList. The scene still falls back to the category's fallbackTag when the subtitle is blank. A repeated id replaces the earlier cached value but keeps its place, because the cache is a LinkedHashMap keyed by the id string. The filter fallback still runs only when the template yielded no category.

Outside this file, every remaining reference to SonglistHub, ResultDelivery and the old ConfigSnapshot field names needs a search. FilterState is already moving to SongListRepository.orDefault, and other loaders probably need the same switch.

A test should feed a TemplatePage through the loader and check each map key's value against the template, especially "remoteId", "badge", "scene", "accentColor", "canvasSizeLabel" and "previewHeightDp". Passing a produced map to toSongListCard should return the cached instance itself. Blank titles should give the default text. Blank and duplicate tags should be dropped. The response should arrive with code 3.